On the season ticket management screen, products can show up twice. If the screen is stopped and started again while the first product load is still running, a second load begins and both append to the same list. Also, if the second product request fails, the progress indicator stays visible and the screen never retries on a later start. Each start should trigger at most one load at a time. A failure at either step should hide the progress and leave the screen ready to retry the next time it starts.

Right now onStart calls loadAllProducts whenever mStorableProductResponse is null. loadAllProducts clears mProducts and calls loadStorableProducts, which then calls the transaction getProducts loader, and both loaders append to mProducts. mStorableProductResponse probably only becomes non-null once the storable load succeeds. So while that first request is in flight, another onStart passes the null check, clears the list and starts a second chain. When both chains finish, every product appears twice. There is a second gap in the transaction loader's onProductError. It neither hides the progress bar nor resets mStorableProductResponse, so the storable response stays set and later starts never reload.

My fix is a boolean, mProductsLoading. loadAllProducts sets it, and onStart skips loading while it is true. I considered cancelling the pending requests or removing duplicates before appending, but I don't know whether the repositories support cancellation. Removing duplicates would hide the race instead of stopping it. A simple in-flight guard fits the existing "load once" intent. The flag has to be cleared on every exit path: the storable error, the transaction error and the transaction success. Otherwise a single failure would block loading for good. In the transaction error handler I also call updateProgressBar(false, "") and set mStorableProductResponse to null so the next onStart retries the whole chain.

A test should call onStart twice before any callback fires and assert that only one getProducts chain runs and the list has no duplicates. It should also fail the transaction request and check three things: the progress bar is hidden, the flag is cleared, and a later onStart reloads.